The search interactor no longer compiles against the updated mapping helpers. Every call that converts a successful server response into app models writes its conversion as if the payload were the lambda's receiver. The payload now appears to arrive as a plain lambda argument instead. The same breakage runs through the other interactors that use this pattern. The search methods should build again and keep returning exactly the same models: search results, suggestions, publisher, sequence and genre searches, language and publisher groups, and the genre tree. Nothing visible to callers should change.

Right now each method in SearchInteractor calls its gateway, runs the result through responseInfoNotNull(logger), and then calls mapData with a block like { toAppData() }. That block assumes the response data is the receiver, so an unqualified toAppData() resolves against it. The failure suggests that mapData now hands the data to its transform as an ordinary argument rather than as a receiver. The unqualified toAppData() then has nothing suitable to bind to, and the file stops compiling. I still need to check the mapData definition to confirm its exact new shape. The other interactors probably fail the same way for the same reason, since many of them use the same { toAppData() } pattern.

I'll go with the smallest change that matches the new contract: refer to the argument explicitly, so every block becomes { it.toAppData() }. I could pass function references instead, but toAppData is overloaded across many model types. Some calls also take a trailing lambda, so references would be awkward and harder to read. Named parameters would also work, but `it` is what the neighbouring files converge on, so I keep it consistent.

The three calls with nested lambdas need care: the publisher, sequence and genre searches use { it.toAppData { it.toAppData() } }. The outer `it` is the whole search output, and the inner lambda's own `it` shadows it and refers to each item. That matches what the receiver-based version did before. The compiler may warn about the shadowed name, but behaviour is unchanged. The surrounding flow stays as it is in every method: octopusErrorToThrowable wrapping, responseInfoNotNull before mapping, and the return types. That holds for getSearchResult, getBookSearchResult, the suggestion call, getLanguagesGroups, getPublishersGroups and getGenresTree.

Beyond this file, every other caller of mapData that relies on the receiver form needs the same treatment, and some related call sites change in the same pass. Examples are UserCountersInteractor, TopGenresInteractor, CardsInteractor, MultiCardInteractor (including its map and toSearchOutputAppData blocks) and BadgesInteractor, where items becomes it.items. A test should pin down that each search method still returns the converted model for a successful response, with the per-item mapping applied inside the nested search outputs. It should also check that a response that fails responseInfoNotNull is still turned into an error rather than mapped.